A video that has no audio track can be loaded, but the reverse and speed edits do not work on it, while the same edits work on videos with sound. Silent sources should support reversing and speed changes like any other clip.

Right now `prepare` parses the copied source with `-map 0:v:0 -map 0:a:0?`. The trailing question mark makes the audio map optional, so a mute source becomes a parsed file with video only. The reverse and speed steps work on the audio track, so the audio stream they expect is missing for a silent source. The probable reason those steps fail is that nothing exists there for them to work on. Adding a fallback inside each step would spread the special case around. Making sure the parsed file always carries audio fixes it once, at the point every step starts from.

So I first try the mapping with a required `0:a:0`. If the run throws an IOException, I run again with an `anullsrc` lavfi input at 44100 Hz stereo mapped as the audio. `-shortest` keeps the endless silence from stretching the output past the video. The catch covers any IOException, not only the case of a missing audio stream. A source that fails for another reason also gets retried, and that retry runs without the source's own audio stream. The doc comment should say that a silent track is added. A test should strip the audio from a clip, then check the durations after `applyTrack` and after `setSpeed(2)`.